Several screens and adapters still wrap every findViewById call in an explicit cast to the view type, such as PlayPassWordView or PayPsdInputView. These casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In BankDetalisAty, the payment-password popup inflates verification_play_password_layout and then fetches the PlayPassWordView (pp_wv) and the PayPsdInputView (password) with a cast in front of each findViewById. Since findViewById is generic on View and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The same pattern shows up in WalletDrawalAty, MineSetyDepositAty, ResetPayPwdAty, ShareDialog and ShareAdapter, so I clean all of them together.

I drop the casts and keep the declared variable types and the final modifiers as they are, so the surrounding listener code still compiles against the same types. This relies on the compile SDK having the generic signature, which I should confirm. Behaviour cannot change. Only a compile and a quick run of the password popup and the share dialog are needed to confirm the views still resolve.